When the scale pulse animation is started more than once on the same view, the earlier pulses keep running and every call adds another attach/detach listener. The animations fight over scaleX and scaleY, and listeners pile up. Restarting a pulse on a view should replace the old one cleanly.

Right now each call builds a fresh AnimatorSet with scaleX and scaleY animators, starts it, and registers a new OnAttachStateChangeListener that captures that set. Nothing remembers earlier sets, so a second call on the same view (likely from rebinding, such as a recycled list item) leaves the first set running against the same properties. It also stacks a second listener, and on reattach every captured set restarts. Listeners and animators accumulate for the life of the view.

I'll keep a WeakHashMap from view to its current AnimatorSet, so entries go away when the view is collected. On each call I put the new set, cancel whatever it replaced, and start the new one. The listener is only added the first time, when there was no previous entry. The listener then looks up pulses[v] instead of holding a captured set, so detach cancels and attach restarts whichever set is current. I'm not removing and re-adding listeners, because that would mean tracking them too. A test should call the animator twice on one view and check that only the latest set is running. It should also detach and reattach the view and check that only the latest set restarts.